The scoreboard line substitution is cluttered with redundant string conversions and extra parentheses around values that are already strings, and the enable message has similar noise. The code should read cleanly while every placeholder renders exactly as it does now.

In the loop that builds each sidebar line, every placeholder value gets "+ \"\"" appended, and the formatted coordinates are also wrapped in parentheses. p.getName(), nf.format(...) and p.getWorld().getName() already return String, so the concatenation and the parentheses do nothing except make the chain hard to scan. The exception is %online%: Bukkit.getOnlinePlayers().size() is an int, and replaceAll needs a String there. I keep its "+ \"\"" rather than switching to String.valueOf, so this stays a pure cleanup and that line keeps its current form. The same kind of noise appears in Main's console enable message, where the argument to sendMessage is wrapped in an unneeded pair of parentheses, so I drop those too.

Nothing about ordering, coloring through translateAlternateColorCodes, or the score assignment moves. Behavior should be identical. A test would render a configured line that uses every placeholder for a known player, world, position and online count, and check that the text matches the current output exactly. That includes the two-decimal coordinate formatting set on nf.